The `invoke` switch in `MultiActionThunk` still holds branches that nothing in the build ever selects. These are cases 18 through 21, which wrap ktor's uncaught-exception handler, ETag providers and the embedded server, and case 28, which toggles the record-LUT setting. Because of them the class imports ktor and LUT types it otherwise has no use for, and readers have to reason about paths that never run. The dispatcher should keep only the live variants, and it should behave exactly as it does today for every variant that is actually constructed.

`MultiActionThunk.invoke` switches on a variant index and casts `payload` to whatever each branch expects. Cases 18 to 21 call into `DefaultUncaughtExceptionHandler`, `ETagProviderKt` and `EmbeddedServer`. Case 28 reads `lutFlow` from the `SettingsModel` behind a `LutStateFlows` and writes back the negated value through `selectRecordLutClip`. Because of that unboxing, a null `lutFlow` would throw. As far as I can tell, no construction site passes any of these indices. Before deleting them I still need to grep every `new MultiActionThunk(` caller and confirm it.

I am deleting the branches rather than leaving them as comments or turning them into explicit throws. Throwing would only restate the fact that they are unreachable, and it would leave the imports in place. I am also keeping a verbatim copy outside the build, in the same way the unused `StateValueSupplier` branches are being parked. If a caller turns up later, the exact logic can be restored, including the null-unboxing behaviour of the LUT toggle.

The edge case is fallthrough. The switch ends in a `default` that casts `payload` to `MainActivityViewModel`. With the cases gone, any stray 18 to 21 or 28 would drop into `default` and fail with a `ClassCastException` instead of doing its old work. So the caller audit decides whether this change is safe. The two imports that only these branches used, `LutStateFlows` and `ETagProviderKt`, go as well. `DefaultUncaughtExceptionHandler`, `EmbeddedServer`, `Path` and `URL` stay imported here, and I should check whether anything else in the class still uses them. A test should construct each surviving variant, including 22 and 27, and check that its result is unchanged, and the build should compile without the dropped imports.